The Robolectric tests for the debug, backup, backup-manager and settings screens each prepare and tear down the app database by hand, using a helper in the backup test package. Robolectric keeps static fields between tests, so leftover singletons can leak from one test to the next. These tests should share one common way to start from a clean state and to insert records. That makes them reliable in any order and less repetitive.

Right now DebugActivityTest calls BackupTestSupport.freshDatabase() inside its test and BackupTestSupport.closeDatabase() in an @After. It inserts rows with insertRecord(syncId, amount, category, type, remark) and waits with awaitBackground(). The other screen tests do the same. That only resets the database. Robolectric gives each test a new Application but keeps statics, so the TallyDatabase instance, the AndroidViewModelFactory singleton (which holds the old application) and EventBus's default instance, with its stale subscribers, carry over. Any test that forgets the fresh/close pair inherits state.

I'm making each test class extend a shared abstract TestSupport in com.zw.mine. Its @Before waits for the MainThreadPoster executor to drain, then clears those three statics by reflection, closing the old database. It also grants the storage and phone-state permissions. Doing this once in a base class is better than adding more calls to the backup helper, because no test can skip it and the @After goes away. In this test I switch to addRecord(syncId, type, amount, category, remark, TIME). Note that type now comes before amount, so the r3 income row must pass 1 second. The three rows must still be exported, and the exported copy must contain the same records as before. Whether BackupTestSupport can be dropped once no test uses it still needs a look.